The hierarchy tree model still uses the old graph and view calls for walking a graph's nodes and for snapshotting a renamed node before its label changes. It needs to follow the current graph API so the tree keeps mirroring the hierarchy, sorting children and renaming nodes correctly, with tests covering that behaviour.

Right now addChildrenOf walks a graph by asking it for getNodeCursor() and inserting each current node as a child. The rename path in valueForPathChanged, when a Node2's owner is a Graph2DView, calls view.setNodeContainer(new NodeContainer(n).build()) before setNodeText and updateTargets. The graph and view API that other files are reworking now exposes iteration as graph.nodes(). It also offers an explicit view.backupRealizers(...) that takes the container's nodes(), so I am moving both calls over to those. That makes the rename path state its intent, saving realizers before the text change, rather than setting a container as a side effect. The cursor loop itself stays the same.

I still need to check whether the old methods remain anywhere else that calls them. The new test should pin down the root and its children and leaf status, and ordering under each comparator. It should also pin down the insert, remove, structure and change events, fired as nodes are added, reparented, removed and folded.